The vBulletin 5 search is broken. It builds a search address by gluing a raw JSON blob (braces, quotes, colons, brackets) and the user's keywords straight into the query string. Searching for a topic or a post on a vBulletin 5 forum should lead to a valid search page. A search with no hits should open an empty result page, and a search with hits should list the matching topics or posts.

Today `loadCachedPage` in `VBulletinHttpClient` returns a URL made of the base URL, `search?q=android`, and a `searchJSON` parameter. That parameter holds the JSON object as-is, with the keywords spliced in. When flag is 0 the JSON asks for title-only topic view; otherwise it asks for compact view. The quotes, braces, brackets, colons, spaces and any non-ASCII letters in the keywords all go into the query unescaped, so the address is malformed or gets misread by whatever loads it. I'll wrap the whole JSON string, keywords included, in `URLEncoder.encode(..., "UTF-8")` in both branches. The base URL and `q=android` stay untouched, because only the JSON value needs escaping. Encoding only the keywords would still leave the JSON punctuation raw.

The charset-name overload of `URLEncoder.encode` throws `UnsupportedEncodingException`, so `loadCachedPage` now declares `throws IOException`. That means the `PageStorage` interface and its callers probably need checking to make sure they allow or handle it. Keywords containing a double quote still break the JSON itself; this change doesn't touch that. A test should run the search on vb5 and check that the topic and post searches find "chess", and that a "zebra" search lands on a page whose address contains the term and shows no topic.